When the option menu has exactly four buttons, they lay out as three third-width buttons plus a leftover, which looks unbalanced. Four buttons should sit in a single row at a quarter of the viewport width each. The layouts for five to eight buttons should stay as they are.

In the width loop, any count below 8 gives the first three buttons a third of the viewport width. Only counts above 6 switch to quarter width. With four buttons, the fourth button matches neither branch, so it keeps the third width and the widths value of 3 left over from the third button. That produces a 3 + 1 arrangement instead of one row. I want four buttons treated like the eight-button case. So I exclude a count equal to the per-row maximum (four, per the intended layout) from the third-width branch and add it to the quarter-width branch. I compare against MAX_BUTTONS_PER_ROW rather than a literal 4 so the rule follows that limit. I also rewrite the comment above the loop to describe the four-button row.

I still need to confirm that the row breaking after this loop uses widths to decide when a row is full. Otherwise four quarter-width buttons might still wrap. A test should pin down that four buttons give one row of quarter widths, and that five, six and seven still give 3 + 2, 3 + 3 and 3 + 4. Eight should still give 4 + 4.